The retain/release object types are split between `Base` and `ReleasableBase`. Command callbacks and child-wrapper setters therefore disagree on which type they take. The text-style undo command should use the same single shared type as every other command and wrapper, so it compiles and overrides correctly.

`SetTextStyleCommand` currently clears its copied `CharStyle` by calling `setChild((Base)null)` through `ChildWrapper`. It also overrides `onChildChanged(int, int, Base, boolean)`, which repoints either cursor that references the replaced child. The hierarchy is being collapsed onto one type, `DocumentLayoutHelper`. `ChildWrapper` now stores, returns and accepts `DocumentLayoutHelper`, and the leaf classes that extended `ReleasableBase` move onto it. The sibling commands `SetColumnsCommand` and `SingleChildCommand` switch their `onChildChanged` signature too. If this class kept `Base`, its `@Override` would no longer match the base method, and the cast in the constructor would target the wrong parameter type.

So I change only the types here: the null cast becomes `(DocumentLayoutHelper)null`, and the replacement parameter is retyped. The cursor-repointing logic stays as it is. I still need to check that `startCursor.replaceIfMatching` accepts the new type, and that the remaining `Base` users are migrated too. A test should check that a child replacement still repoints a matching cursor after the retype.